The turbine benchmark list fails for a wind farm and date range whose daily records lack loss values. A missing daily loss or generation figure should count as zero, so the list still returns every turbine with its summed SCADA generation instead of breaking.

In ContrastWtService, the benchmark aggregation adds each daily record's getDaydl2, getDaynhgzssdl, getDaynhwhssdl, getDaynhqfdl and getDaynhxdssdl onto the running BenchMarkVo sums. The sums start at zero through intialBenchMarkTemp. The daily getters return boxed Doubles, though, so a day with no loss recorded unboxes null and throws. That happens in both branches, for an existing turbine and for a new one, and again in the later aggregation loop. I want one small helper that turns a null into zero and is used in every addition. Guarding each call with its own inline check would be repetitive. Skipping the whole record would wrongly drop the generation that is present.

While I'm in the file I also move the name variable inside its loop. That way, a turbine missing from wtmap gets a null name instead of keeping the previous record's name.

The test should post benchmarkWtList for MHS_FDC from 2025-06-01 to 2025-06-04, where the fixture has days without losses. It should pin down that MG01_01 comes back with scadafdl 1650.0.